This file still imports the image loader, the empty-view controller and the view-holder base class from their old packages. Those packages have been consolidated elsewhere across the project, so the file no longer compiles. It should build against the consolidated locations and behave as it does now.

The file pulls BaseViewHolder from com.prisario.music.view.holder, ImageLoader from app.image and EmptyViewController from app.widget. Across the project these classes are being consolidated. The view holder becomes a nested BaseViewHolder inside com.prisario.music.view.BaseRecyclerAdapter, the image loader moves to an imageloader package, and the empty-view controller moves to an emptyview package. Other fragments are getting the same rewrite, some of them from differently named old packages. Until this file follows, its imports point at packages that probably no longer hold these classes.

I only need to repoint the three imports, and the rest of the file can stay as it is. I could keep the old packages around as shims, but that would leave duplicate classes behind. I still need to check how this file uses ImageLoader. Other call sites are also switching loadItemCover to display and CoverOptions to ArtworkOptions, and the adapter hooks are being renamed. A clean compile is the main check, plus a quick look to confirm that the empty state and the thumbnails still render.